Three helpers in the utility class misbehave on some devices and networks. The dual-SIM phone type lookup crashes when the second SIM's operator field is empty. Network type detection crashes on devices without Wi-Fi or without mobile data, such as Wi-Fi-only tablets. The request retry never tries the last backup URL. Each should behave sensibly: no crash on a missing SIM field or network, and every backup URL gets a try.

In getDualPhoneType, simOperator.split(",") drops trailing empty strings, so a value like "46000," yields a one-element array. When getSimState is not 5 the code probably reads operator[1] and throws. Passing a limit of -1 keeps the empty second field. transformPhoneType then gets an empty string, and I still need to check what it returns for that. The network check calls isConnected() directly on what getNetworkInfo returns for TYPE_WIFI and then TYPE_MOBILE. That value is null when the device lacks the network type, so a Wi-Fi-only tablet crashes on the mobile branch. A null check that treats null as not connected keeps the Wi-Fi-first order and the existing fallbacks. I'll extend the comment to say this.

The retry logic in onError only retries while badConnetCount < backup.size() - 1, so the backup at index size() - 1 is never requested. With a single backup URL, none is tried at all. Comparing against backup.size() makes each index from 0 to size() - 1 reachable before giving up, and I'll reword the comment to match. Tests should cover several cases. A simOperator with an empty second field and a SIM state other than 5 should not throw. A missing mobile network, and a missing Wi-Fi one, should give a network type without a crash. With N backup URLs, repeated failures should request each of the N in order before the error reaches the listener.